Composable rendering code, including the server icon renderer, calls the composer through short names like R, f, O, i0, T, S, c0, k, l0, p and U. Nobody can tell from these which call checks for skipping, which reads or writes the remembered slot, or which opens and closes a node. That makes the three near-identical icon branches hard to review or change safely. The composer type and its members should read by what they do, the same way in every file that uses them. Rendering, recomposition and click handling must stay exactly as they are.

Each branch of this lambda, the default "+" text and the invite and gear icons, runs the same composer protocol. It casts the event to the composer type and asks R whether to run the body or skip. It calls f to see if onClick changed and O to read the slot. When that reports a change or the empty sentinel, it builds a new ClickHandler and stores it with i0. It reads T for the key hash and l for the local map. It then opens a node with c0, checks S to choose between k and l0, writes the node properties through re2.p, and closes with p(true). The skip path calls U. The logic is fine. What hurts is that each step is a one- or two-letter name, so the existing comments have to explain the calls instead of the layout.

The cause is simply that the composer API is exposed under names that say nothing. I want one mapping used across every caller. R becomes shouldExecute and U skipToGroupEnd. f becomes changed, O rememberedValue and i0 updateRememberedValue. T becomes compositeKeyHash, l getCurrentCompositionLocalMap, and S inserting. c0, k and l0 become startReusableNode, createNode and useNode. p becomes end, and Z, seen elsewhere, becomes startReplaceableGroup. The type itself becomes ComposerImpl.

I could add readable wrapper helpers and leave the composer alone, or rename only inside this file. Both would leave two vocabularies for the same calls, and the other renderers (StepAction, ServerMessageItem, ScreenContent) use the identical pattern. So I rename the type and members in place and update every call site in the same pass. Anything else still using the old names then fails to compile instead of silently diverging. The remaining project-wide callers still need a sweep.

The edge cases are about overloads and arguments. Some callers use d for an int and f for an Object, and both become changed. I need the int overload to still resolve for the int argument and not box into the Object version, since the two may compare differently. h stays distinct as changedInstance, because it is a separate call from f and I should not assume the two behave the same. p is called with true after a node and with false after a replaceable group, so end keeps its boolean argument unchanged. T is a long field read through Long.hashCode, and that wrapping stays.

In this file nothing else moves. That covers the 34 and 36 box sizes, the 20 versus 22 icon sizes, the ClickHandler bytes 0, 1 and 2 across the branches, and the flag masks passed to shouldExecute. One comment still describes the bracketing as "between c0() and p(true)". It will read oddly next to the new names and is worth a look.

Because the change should be a no-op for behaviour, a test should show the output has not changed. The default branch should render "+" at 22 sp inside a 34 box. Variant 0 should render the invite icon at 20 and variant 1 the gear at 22, both in 36 boxes. Recomposing with the same onClick should reuse the remembered ClickHandler, a new onClick should rebuild it, and flags of 2 should take the skip path. Beyond that, a clean build is the main check that every caller was updated.